The ad-gating flags and timers in LogoCreator_SampleActivity have vague names (adLoaded, adBannerFlag, logo/card timers) that hide which ad network each one governs. The card and poster screens also test the same adsType value twice. They should read clearly, with no change in behavior.

Right now LogoCreator_cardActivity gates its interstitial on wu.a(context) and a non-null MainApplication.adsType. It then tests adsType.matches("1") || matches("1"), which is the same check twice. If the static LogoCreator_SampleActivity.adLoaded is true it shows an AdMob interstitial. For "0" it checks the same way and uses adBannerFlag for the Facebook interstitial. The names mislead: adBannerFlag gates an interstitial, not a banner, and the "logo"/"card" timers are really the AdMob and Facebook timers.

I'll rename the flags to canShowAdmobAd and canShowFacebookAd. The timers, durations, timeouts, factories and listener classes follow the same scheme. I'll collapse each duplicated condition to a single matches call, which doesn't change the result. The poster activity, the comment here that points at the sample activity, and the HomeTest and AdsTest references all need the new names. Other users of the old fields probably exist and need a search. The tests should still pin down that both flags stay false until the timer duration passes, that both then turn true, and that the right network's interstitial appears for "1" and "0".